The view-binding classes for the shop order screens look up their views through a helper named `Utils.a`, and nothing says what that call does. Readers and maintainers can't tell from the name that it does a required, typed view lookup. The calls should use a name that says so.

Right now `ShopOrderListActivity_ViewBinding` fills `radioGroup` and `viewPager` by calling `Utils.a` with the source view, a resource id, a description like "field 'radioGroup'", and the target class. From the arguments, that is a lookup that must find the view and cast it to the given type. The name `a` hides this. The description string is probably used in the error when a view is missing. I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The sibling `ShopOrderDetailActivity_ViewBinding` gets the same rename, so the binding classes stay consistent.

I'm renaming rather than wrapping `a` in a second helper, because keeping two names for one lookup would keep the confusion alive. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same signature and behaviour. I also need to check every other caller of `Utils.a`, or the build will break. A test should check two things for this activity: binding a layout that has both views sets both fields, and a layout missing one of them fails on the required lookup.